Several rules check AST node kinds against bare integers: 27 for infix expression, 32 for method invocation, 21 for expression statement, 45 for string literal, and others. The only link between a number and its meaning is a nearby comment, and some of those comments ("45 is a string literal", "42 is a simple name") are easy to miss or to let drift from the code. Readers cannot tell what a check means without looking up the numbering. The rules should say which node kind they mean by name, with no change to what they report.

The string concatenation rule registers its head node types as a literal array of 32, 27 and 21. Its visitor branches on `getNodeType()` against those same numbers. The helpers compare against 7 for an assignment, 45 for a string literal and 42 for a simple name. Each meaning lives only in a comment next to the number. The same habit shows up in the related rules: ITT, InterToStringRule, CLO and SEO use 13, 14, 17, 27, 32, 45 and 46, and SEO also passes 12 to `getEnclosingNode`. The issue is readability and upkeep. A mismatched number would look plausible and go unnoticed. The named constants on `IXASTNode` already exist for exactly these kinds, so the rules should use them.

I could add private constants in each rule or one shared holder class. Both would duplicate what the interface already defines, and the copies could drift apart. Referencing `IXASTNode.INFIX_EXPRESSION`, `METHOD_INVOCATION`, `EXPRESSION_STATEMENT`, `ASSIGNMENT`, `STRING_LITERAL` and `SIMPLE_NAME` directly keeps a single source of truth. Since `IXASTNode` is already used as a type in this class, no new dependency comes in. The replacements must be strictly one-to-one. In particular, 27 must become `INFIX_EXPRESSION` and 32 must become `METHOD_INVOCATION`, never the other way round. The order inside `HEAD_NODE_TYPES` stays method invocation, infix expression, expression statement.

One edge case is ITT's check against -138. I don't know which kind that number stands for, and I won't guess a constant for it. I'll leave it alone and note that it still needs a look. Some comments now repeat the constant names, for example "42 is a simple name" and "45 is a string literal". They become redundant but stay harmless; I may trim them where they add nothing. Other rules not covered here probably use the same magic numbers and should get the same treatment. I also need to confirm that every constant I reference exists on `IXASTNode` with the value the old literal had, so that each replacement is truly equivalent.

Behaviour must not change at all. The existing tests for these rules should pass untouched. A useful extra check would assert that each named constant equals the number it replaces, so a later renumbering cannot silently change which nodes the rules visit. For this rule, tests should still report `+` concatenation, `concat` calls (at the method name) and `+=` on strings, and they should still leave non-String operations alone.